The registration view model types its `listenerRegistry` field as `app.location.ListenerRegistry`, a location type with an unclear name. The field should use the standard Google Play Services location listener type, so the registration code matches the readable location types used elsewhere and can work with standard location APIs.

Right now MobileRegistrationViewModel imports app.location.ListenerRegistry and declares `var listenerRegistry: ListenerRegistry? = null`. The same file already depends on Play Services location classes, namely LocationCallback and LocationResult. In ZipcodeViewModel, the opaque `t_2(context).a()` is being replaced with GpsLocationProvider and checkLocationSettings. So the `app.location` types with unclear names are probably being retired. I want this field to hold com.google.android.gms.location.LocationListener, which is the listener type the Play Services location APIs actually accept. I could wrap it in a new local abstraction instead, but that would bring back the same kind of indirection I'm trying to get rid of.

I'm leaving the field name as listenerRegistry. Renaming it would touch every caller, and callers assign and read it by name. Still, every place that assigns or reads this field needs a look, because anything that passes an app.location instance will no longer compile. If ListenerRegistry ends up with no references, its import and maybe the class itself can go. A test should confirm that the view model accepts a Play Services LocationListener and that the field stays null by default.